After the phone reboots, intake alarms for medications whose start date lies on an earlier day are not set again. Only intakes still ahead on the start day come back. Every intake should get its alarm back at its next upcoming occurrence, so reminders keep working after a restart.

Right now the reset loop takes `medication.getStartDate()` and calls setHours, setMinutes and setSeconds on it directly. That builds the intake moment on the start day, and it also changes the medication's own start date object as a side effect. A medication that started yesterday or earlier therefore always gives a moment in the past. The later check only schedules moments still ahead, so these intakes silently get no alarm. I will work on a clone of the start date so the medication is left alone. Then I step the moment forward by `getIntakeInterval()` days until it is strictly after now. The test uses `!after(now)`, so a moment that equals now also moves on.

Stepping by the interval keeps every-N-days schedules lined up with the start date. Simply moving the moment to today would break that alignment. The loop assumes the interval is at least 1, since 0 would never end. I should check where that value is validated. A test should add a medication with an older start date, trigger the reset, and check that an alarm is scheduled at the next due moment. It should also check that the stored start date is unchanged.